The shared networking layer's entry points are being renamed. Obtaining a Retrofit service from HDCloudStoreRetrofitManager is moving from provideSource to createService, and the request transformer's applySchedulers is becoming createTransformer. The old names will stop compiling, so MineModel, like every other remote source, needs to call the new names. Request behaviour and callbacks should stay exactly as they are.

MineModel builds its remote MineDataSource in the constructor through HDCloudStoreRetrofitManager.getInstance().provideSource. Then loadMineData, queryCustomerInformation and checkSupported each call transformInit and compose hdNetWorkTrans.applySchedulers with the application context before subscribing and forwarding the error code, message and result to the callback. The manager and transformer are being renamed to createService and createTransformer, so these call sites must follow. The sibling sources are moving the same way: BasicViewModel, SettingModel, and the ConfirmScan, Discovery, IdCard and shop remote data sources. Several of those also switch onDestroyCancel to dispose. MineModel makes no onDestroyCancel call in the parts I'm editing, but I still need to look at whether it tears down the transformer anywhere else.

I'm keeping this a pure rename and not adding any compatibility aliases on the manager. Keeping the old names alive would leave two spellings in use across the modules. A clean compile also catches every missed caller. Nothing else in MineModel changes: the transformInit calls before each request, the error mapping in the throwable handlers and the callback arguments all stay the same. Other files probably still call the old names, so a project-wide search is needed. A test should confirm that each of the three queries still delivers the server's code, message and result to its callback. It should also confirm that a failure still ends up in the existing throwable path.